In the house property fragment, three view callbacks take a parameter called `queryBean`, even though none of them deals with a query. `setVideoSucess` receives a `LoadVideoBean`, `setImgesSucess` receives a `LoadImageBean`, and `setAllTypeDate` receives an `AllTypeBean`. The name reads like something copied from elsewhere, and it makes the upload and type-loading logic harder to follow. Each callback should instead use a neutral parameter name that fits the payload it gets. This is a readability cleanup only, and behaviour must stay exactly the same.

All three callbacks currently call their argument `queryBean`. `setVideoSucess` clears `selecVideotList` and builds a single `LocalMedia` with picture type "video/mp4" and the path from `getVideo_url()`. It then adds that item and notifies `adapterVideo`. `setImgesSucess` loops over `getUrl()` and appends one "image/jpeg" `LocalMedia` per URL to `selectImageList`. `setAllTypeDate` pulls the source type, decoration, property and matching lists, and calls `remove(0)` on each. None of these payloads is a query result, so the name is misleading. I plan to rename the parameter to `bean` in all three, which matches the generic `...Bean` types. A more specific name per method, such as `videoBean` or `typeBean`, would also work. A single short name keeps the three overrides consistent, though, and each method body is small enough that the type signature already gives the context.

This is a pure local rename. Parameter names in Java are not part of an override's signature, so the interface these methods implement needs no change, and neither do the presenter calls. It is still worth a quick look at the interface declaration to see whether it uses the same misleading name. The other file is left alone, though, because nothing forces a change there. Every use inside each method body has to be updated together, or the code won't compile. That covers the video URL read, both `getUrl()` reads in the image loop, and the four getters in `setAllTypeDate`. The comments about clearing versus appending, the 9-image limit, and the `options1 + 1` offset caused by `remove(0)` stay as they are.

There is no behaviour to test beyond compilation. The existing flows should act the same as before: uploading a video replaces the previous one, picking images adds to the grid, and the type pickers show their lists without the first entry. Any existing tests for these callbacks should pass unchanged.